The names of the button press-state enums no longer fit together. PushButton's state uses PushState (NORM, PUSH, ROLL). Similar widgets use ButtonPressState and ButtonState3, and nothing about those names says how the types relate or which widget each belongs to. Anyone reading painter or screen code has to look up each type to learn what it is. The state types should be renamed to one consistent scheme, and every place that uses them should move to the new names. Button behaviour must stay exactly as it is now.

PushButton keeps a public `state` field of the PushState enum. Four places write it. `detach` resets it to NORM. `dispatchKey` sets PUSH on an activate-key press, then on release sets NORM and fires the listener. `dispatchMotion` moves between NORM and PUSH and `dispatchHover` between NORM, PUSH and ROLL, depending on whether the point is inside the widget and on the pointer or mouse-button state. Both fire the listener when a PUSH ends inside the bounds. Each one returns false only when the button is disabled. Nothing about this logic is wrong. The problem is the type name. The sibling enums are named ButtonPressState and ButtonState3, which are unrelated to PushState, and it is unclear from these names alone how the types differ. I am adopting a family-style naming. This button's three-valued enum becomes PressState3. The type that was ButtonPressState becomes PressState2, and ButtonState3 becomes ListItemState, after the list-item button that uses it.

Java has no type aliases. The only other route is to keep the old enums and add new ones next to them. That would give two distinct types whose constants never compare equal, and the `==` and `!=` checks in these handlers and in ButtonPainter would quietly go wrong wherever old and new got mixed. A straight rename of the declaration plus every reference avoids that. In this class the work is purely mechanical. The field type and every NORM, PUSH and ROLL reference change, while the conditions, the listener calls and the return values stay as they are.

The renames reach beyond this class. The enum declarations themselves need to move. CoinStoreScreen passes the NORM constant to `setIconFor`, so it needs the new PressState2 import. ButtonPainter caches the model's state in a field and compares it against PUSH to pick between `rollAction` and `clickAction`, and it switches to ListItemState. Any other code that reads `PushButton.state` will also need updating, and I still need to search the project for remaining references to the old names.

Compilation will catch most mistakes. A behavioural test should still pin down the transitions so that a wrongly swapped constant cannot pass. Key down gives PUSH, and key up gives NORM with exactly one listener call. A pointer leaving the bounds while pushed returns to NORM without firing. Hover with no buttons held gives ROLL. A disabled button goes to NORM and returns false. `detach` clears a pending press so that a later release does not fire.